On the fifth step of adding a merchant, tapping the save-draft or next button before the merchant data has loaded (slow network, or a failed load) crashes the app. Those buttons should do nothing until the data is available, matching the other merchant-entry screens.

In AddMerchantInfoFiveActivity, the toolbar_right_text_b and tv_next cases in the click handler start by copying the edit-text contents into merchantInfo with setters such as setAccount_name and setBank_account_no. merchantInfo is probably only assigned when the load succeeds, so a tap before that, or after a failed load, dereferences null and crashes. The neighbouring screens (Two, Third, Four, CheckMerchantInfo) get the same treatment: those handlers simply return while the model is null.

I'll add an early return at the top of both cases. I'm not disabling the buttons until the load finishes, because that needs state handling on every path, including the failure path. I'm also not building a blank model, since that could send a draft with empty fields. Other handlers in this activity that read merchantInfo still need a look. A test should tap both buttons with merchantInfo null and check that submitInfo is not called and nothing crashes.